Rotating the device while an offer's details are open breaks that screen. Afterwards the details should appear once, not stacked over a second copy, and tapping Next should still move on to the list of sites the offer applies to, as it does before rotation. Users open offers from the offer bank's pending tab and often turn the phone while reading them. The screen has to survive a configuration change, and a regression test should cover the whole path from the offer bank through the recreated details screen.

The offer details screen, OffersDetailsActivity, probably puts its details fragment into fragmentContainer in onCreate every time. It likely does this without checking whether the fragment manager already restored one from saved state. After a recreate, the container then holds the restored fragment plus a fresh one. The Next handling probably keeps a reference to the fragment it added itself, or a listener wired only at first creation. So after rotation, tapping offerDetailsNextButton either acts on a fragment that is no longer the visible one or does nothing, and the sites list never appears. I still need to read the activity to confirm which of these it is.

The fix should follow the normal Android approach. The activity adds the initial fragment only when savedInstanceState is null. Anything the Next button depends on it looks up from the fragment manager, by container id or tag, at click time, instead of caching it. I prefer this to re-adding a fresh fragment on every create with replace, because that would throw away the state the system restores. It would also hide the problem rather than respect the lifecycle. If the details fragment keeps the selected offer in a field, it has to come back from its arguments or saved state too.

The test should go through the real entry point. It signs in, opens OfferBankActivity for site 10001, waits for the pending list, taps the first offer, and builds the started activity with an ActivityController so it can call recreate(). Two things need pinning. First, fragmentContainer has exactly one child after recreation. Second, after tapping Next and idling, offerSitesList can be found, which shows the flow still advances on the recreated instance.